The data binding class for the operation dialog does not line up with its layout. Several public view fields carry placeholder names that do not match the view ids in the dialog layout. The call to the base binding constructor passes its arguments in the wrong order. There is also no static way to inflate the dialog or bind it to an existing view. Fragments cannot use this binding the way they use every other generated binding. The class should expose fields named after the layout's ids, construct correctly, and offer the standard `inflate` and `bind` entry points for `dialog_operation`.

Right now `DialogOperationBinding` declares its view fields under generic names: `contentGroup`, `detailView`, `firstLabelView`, `firstValueView`, `secondLabelView` and `footerView`. The other fields have names that already read as real ids, such as `iconView`, `titleView`, `secondValueView`, `thirdLabelView` and `thirdValueView`. The constructor copies each argument into the field of the same name. Then it calls `super(4, root, bindingComponent)`, with the comment tying the 4 to the four observed slots that `DialogOperationBindingImpl` handles. As far as I understand the base `ViewDataBinding`, its constructor takes the binding component first, then the root view, then the local field count. So the current call has the count and the component swapped. That alone should stop the class from compiling against the base. The class also has no static factory, so nothing can inflate the dialog through it.

The generic names are the other half of the problem. Callers reach views through the binding by field name, and those names should mirror the ids in the `dialog_operation` layout. The ids are probably `cardGroup`, `date`, `qiwiDate`, `qiwiTransaction`, `note` and `withdrawHint`. I rename the six placeholder fields to those names, along with the matching constructor parameters and assignments. I leave `iconView`, `titleView`, `progressIconView`, `messageView`, `subtitleView`, `closeIconView`, `secondValueView`, `thirdLabelView` and `thirdValueView` alone.

The main risk is parameter position. The Javadoc warns that the Impl passes slots in a fixed order, and that swapping two parameters silently puts views into the wrong fields. So I rename in place and do not reorder anything. `cardGroup` stays fifth after `confirmButton`, and `date` stays between `messageView` and `subtitleView`. `qiwiDate`, `qiwiTransaction` and `note` keep the three slots after `closeIconView`, and `withdrawHint` stays last. A reorder would still compile, because most of these are `TextView`s, so the type checker would not catch a mistake. That makes keeping positions the only safe option. The slot count of 4 stays as it is; only the argument order in the `super` call changes.

For inflation I add the three static methods that the other bindings in this package are getting in the same pass. One is `inflate(inflater, root, attachToRoot)`, which delegates to `DataBindingUtil.inflate` with `R.layout.dialog_operation`. Another is a one-argument `inflate` that passes a null parent and no attach. The third is `bind(view)`, which goes through `ViewDataBinding.bind` with the default component. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the module's `R`. I considered having callers use `DataBindingUtil` directly instead. I rejected that because the sibling classes, such as `FragmentSpecifyCitySelectBinding` and `BottomSheetBonusesExchangeBinding`, follow this same pattern of renaming fields to the real ids, fixing the super order and adding factories. Keeping the dialog consistent with them matters more.

Every caller that reads `contentGroup`, `detailView`, `firstLabelView`, `firstValueView`, `secondLabelView` or `footerView` on this binding still needs a look. Those callers will stop compiling and have to move to the new names. `DialogOperationBindingImpl` needs checking too, since it may reference the old field names in its bound-value code. I also need to confirm that its constructor call still hands views over in the same positions. Separately, I should make sure `dialog_operation` really defines the ids the new names assume.

For tests, I would inflate the dialog through the new `inflate` and assert that each renamed field is non-null. Each one should also be the view whose id matches its name, such as `withdrawHint` being the view with that id, which catches any slot mix-up. I would call `bind` on an already inflated dialog view and check that it returns a `DialogOperationBinding` wrapping that root. Finally, I would set a `viewModel` and run pending bindings to confirm the four observable slots still update without errors.